The parameter names in the map API interface and its model implementation do not describe what is actually passed. The interface uses names such as punchingIds, hotelId and fromId/toId. The implementation uses its own, different names for the same positions, and the cancel-help doc says the observer gets "userId" as its status. Anyone reading or calling these methods cannot tell which integer is the user, the game or the status. The names and docs should be made consistent across the interface, the implementation and the presenter comment. Request order, the values forwarded and behaviour must stay exactly as they are.

Each request method in MapModel does the same few things. It checks for a null ApiService and calls listener.onFail("error") if there is none. Otherwise it forwards its arguments to an ApiService call, schedules the work on io, observes on the main thread and hands the result to an observer. The wiring is correct, but the names around it contradict one another. requestCancelHelp takes (gameId, gameStatus, userId), forwards them to callHelp with a trailing 0, and builds StatusResultObserver from the third argument. Its KDoc then explains that the observer gets "userId as its status". requestCallHelp builds ModeResultObserver from a parameter it calls historyType. requestHistoryRoute swaps the last two arguments when it calls getHistoryRoute. All of this is hard to follow, and MapApi declares a different set of names again: punchingIds, fromId/toId, hotelId.

The root problem is that the names in the interface and the override disagree, and neither clearly describes the value. Kotlin warns when an override renames a supertype parameter. Any caller using named arguments against the interface would also pass values by the wrong meaning. I want one vocabulary shared by MapApi and MapModel: userId, gameId, status and level for the help calls, userId and partId for user detail, userType for GPS, and seeId and seeType for history routes. These probably follow ApiService's own parameter names, which I still need to check before settling on them.

I am not reordering any parameters or values. Every new name sits on the same position the old one held. As a result, callHelp, getUserDetail, getGameGps and getHistoryRoute get the same positional values as today. StatusResultObserver and ModeResultObserver still get the third request argument, now called status. Reordering would break every caller without fixing anything, so a pure rename is the safe path. The cancel-help doc becomes "receives the status", which matches what actually flows into the observer. The interface KDoc about nullability changes to say that seeType is nullable while userType is not.

Outside this file, MapApi's declarations and docs change alongside it. So does the MapPresenter comment that says the type string goes in as punchingIds; it should say userType. MapPresenter.onNamed calls requestGameGps positionally, so it compiles unchanged. I still need to look for any other caller that uses named arguments, since those would fail to compile after the rename.

A test should lock in that behaviour does not change. Mock ApiService and assert on each request. callHelp should get the user, game and status values plus the trailing 0 for cancel, or the level for call. getHistoryRoute should get gameId, then the type string, then the id. getUserDetail and getGameGps should get their arguments in order. Cancel and call should hand the status value to their observers. A null ApiService should still produce onFail("error") on every method.